The splash screen code fails on how it types the composer's empty-slot marker: it stores the marker in a local declared as AnimatableFloat. The marker is only ever compared by identity against the next slot. The splash code should build and keep creating and reusing its remembered values as it does now.

In both places in SplashScreens, the code reads ComposerDefaults.emptyMarker into a local typed AnimatableFloat. It then compares composer.nextSlot() against that local with ==. The first site is the scale animation, which starts from Intrinsics.animatedValueOf(0.72f). The second is the ExoPlayer slot, rebuilt when resourceChanged is true or the slot is empty. The marker is a sentinel and probably not an AnimatableFloat, so the declaration is likely a type mismatch. Casting the marker to AnimatableFloat would not fix that. It would only move the failure to run time, and it would tie a plain sentinel to an animation type.

The local is used only for reference equality, so declaring it as Object is enough. It also matches the Remember.EMPTY locals in MediaCards, which are being loosened the same way. The slot logic itself does not change. A test should check three things: the first composition creates the 0.72f animated value and the ExoPlayer, recomposition reuses both, and a changed resource builds a new player.